The group message database helper leaks resources and builds the wrong table name. Groups are stored per user, but the table-creation SQL always uses the globally logged-in user's id instead of the id it is given. Storing a group row leaves a compiled statement open, and a failed insert leaves the transaction open. A database handle opened while resetting the file is never closed either. All of these should be fixed.

Right now `getSql(long id)` takes an id and then ignores it, appending `Constant.userid` to `names` instead. Any caller that passes a different id gets the current user's table. In `insertMessage`, the `SQLiteStatement` is compiled and never closed. `db.endTransaction()` runs only on the success path, so any exception after `beginTransaction` leaves the transaction dangling on that connection. In the file-reset block, `openOrCreateDatabase` returns a handle that is kept in a local and then dropped without being closed.

I'll have `getSql` use `id`. I'll move statement cleanup and `endTransaction` into a `finally` block. I'll declare `sqls` outside the `try` so `finally` can reach it, and add a `began` flag so `endTransaction` is called only if `beginTransaction` actually succeeded. Calling it otherwise would throw from inside `finally`. `setTransactionSuccessful` stays inside the `try`, so a failure still rolls back. I'll also close the handle right after `openOrCreateDatabase`. The insert still targets `names + Constant.userid`, which I'm leaving alone; I should check that callers of `getSql` pass `Constant.userid` so the created table matches. A test should confirm that an insert that throws leaves the db with no transaction in progress (`inTransaction()` false), and that `getSql(42)` names the table with 42.